Comparing two TimeSpec objects with equals throws a NullPointerException when the first spec has no time zone. Two specs that both lack a zone should compare equal, provided their other compared fields match. A spec with a zone and one without should compare unequal. Equality checks must not crash.

Right now TimeSpec.equals compares label, startMillis, endMillis and isLocal, and then calls this.timeZone.hasSameRules(other.timeZone). It never checks the zone for null. When this.timeZone is null, that call throws instead of returning false. So a spec with no zone crashes any comparison in which it is the receiver and the other compared fields match, including lookups in hash-based collections. I'm inferring that a null zone is possible, probably for local or zone-less specs. I'm not sure what hasSameRules does when the other zone is null and this one is not. If it returns false, that case is already fine.

The fix is to guard the zone comparison. If this.timeZone is null, the specs match on zone only when other.timeZone is also null. Otherwise keep using hasSameRules, so equality still depends on zone rules and not zone identity, as the comment says. I won't use a plain reference or Intrinsics.areEqual comparison on the zones, because that would drop the rules-based behaviour. hashCode still needs a look to make sure it handles a null zone and stays consistent with equals. Tests should cover both zones null (equal), this null and other set (unequal, no exception), the reverse case, and two different zones with the same rules (still equal).